The test for a picture notification only checks that tapping it targets the image detail screen. It needs to prove more. The screen should open and show the notification's title in its toolbar. Pressing Up should return to the main screen. Tapping the image in a list row should open the same detail screen. This guards against regressions in how users reach and leave the full-size image.

Right now the test posts a picture notification and asserts two things: EXTRA_PICTURE is present, and the saved intent behind contentIntent names ImageDetailActivity. It never launches that activity, so a broken detail screen or broken navigation would still pass. I'll keep the saved intent and build ImageDetailActivity from it with Robolectric, which gives it the exact extras the notification carries. Then I'll check that the toolbar's first child reads "Look", which is probably the title this test entered. Driving the real intent beats building a fresh one by hand, because it exercises whatever the notification actually packs.

Next I'll trigger android.R.id.home through the shadow and assert that the next started activity is MainActivity. That pins down that Up leads back to the main list. Last, I'll open a fresh main(), click R.id.image on firstRow, and assert it starts ImageDetailActivity. That shows the list and the notification share one entry point. The code behind these paths still needs a look to be sure it behaves this way.